The retry, update, delete and resolved-nodes handlers for patch groups each parse the id path parameter and fetch the group their own way. The copies can drift apart, so a given id could be found by one endpoint and reported missing by another. Retry should look up its group exactly as the single-group GET does, and still answer malformed or unknown ids with the usual missing-patch-group response.

Right now routes$handle_retry_patch_group turns the "id" param into a UUID with Sql.safeUuid. It calls get-patch-group only when that parse succeeds, and falls back to handle-missing-patch-group otherwise. The update, delete and resolved-nodes handlers repeat the same two lines. I want one lookup, kept next to routes$handle_get_patch_group as a static find(options, rawId), so every patch-group route resolves the raw param the same way. That find probably does the parse and the fetch, returning null for a bad or absent id. A shared Var in Sql would have been the other route, but the lookup belongs with the handler that owns GET by id.

Once retry no longer parses the id itself, it takes the id from the group record via Sql.get(group, "id"). set-patch-group-state! and the failed-stage calls then use the stored id, not a re-parsed param. The getVar field becomes unused and goes. The not-found branch still passes the raw param to missingVar. Tests should show that a malformed id and an unknown UUID both give the missing response, and that a failed, retryable group still retries using the stored id.